In the WebView startup code of MainActivity, the local that holds the Goalify base URL is named `sbs`. The name says nothing about what the value is, which makes the `loadDataWithBaseURL` call hard to read. Rename it so the code says what it holds, with no change in behaviour.

In the WebView startup block I get the base URL from H.GetGoalifyBaseURL("") and store it in a final local called `sbs`. It is used twice in the reset branch: once as the base URL and once as the history URL in the call to webview_.loadDataWithBaseURL, after the placeholders like __SBHEIGHT__ and __NBHEIGHT__ have been filled into the page. The name is unclear and looks like the "SB" used for status-bar values nearby, so a reader can easily think it has something to do with the status bar. I'll call it `baseUrl`, which matches the getter and the WebView parameter it is passed to.

This is only a rename inside the method. The value and both uses stay the same, so nothing outside changes. Before renaming I need to check that no other local in this method is already called `baseUrl`. Behaviour does not change, so no new test is needed. A build plus a quick launch that loads the page is enough to confirm it.